The file list screen still wires its date, size, duration and sort dialogs, and its delete confirmation, to the older per-dialog callbacks. The album screens now share one set of merged filter and sort callbacks. This screen should use that same set, so filtering and sorting behave the same everywhere. The delete-confirmation ad must still run only after the user confirms, not when the dialog opens.

In `FileListCallback`, each dialog selector builds a dialog and attaches a callback. Selector 4 is the date sheet, and its `pendingCallback` is a `DateRangeCallback(owner, this, 0)`. It is set in a second `apply`, so the callback sees the fully filled dialog. Selectors 5, 6 and 7 are the size, duration and sort dialogs. Each gets a `FilterDurationAction`, with kinds 0, 2 and 1. The delete dialog's `onConfirm` is a `FileListCallback(owner, 8)` handed over directly. The album callbacks are being merged into `FilterSelectAction` and `FilterSortAction`, and the recovery album detail screen already uses those with the same kind numbers. So this screen points at the merged classes, keeps the same kind values and keeps their argument orders. I leave the two-step `apply` alone, because the ordering it guarantees still matters.

For `onConfirm`, I wrap the call in a lambda that invokes `FileListCallback(owner, 8)` at confirm time. The merged callback's type probably no longer lines up with what `onConfirm` expects, so I don't pass it straight through. The lambda also keeps the ad call tied to the confirmation. Other call sites of the old classes may still need a look. A test should check that choosing a size, duration, sort or date range updates the view model as before. It should also check that the delete ad fires only on confirm.